Several names in the chess engine and the game canvas say something other than what the code does, and that makes the search hard to follow and easy to break. The method named searchWithNull actually forbids a null move, while searchNoNull allows one. isLoading reports that a scheduled search has finished. startLoading arms that search. The table entry field historyRef holds the position lock. quickScore returns the draw score. Board.load reads the opening book. Please rename these so each name states its real meaning, and keep the engine's behaviour exactly as it is now.

Nothing here is broken at run time, but the names work against the reader. In ChessCanvas2, states 61 and 71 return early until MenuScreen.isLoading() is true. That method only returns searchDone, and startLoading just sets framesUntilSearch and clears searchDone. So "loading" actually means "search scheduled" and "search done". At the root, the first move gets searchWithNull and later moves get a searchNoNull null-window probe. In MoveStack, though, searchWithNull calls alphaBeta(..., true), where true means null moves are forbidden, and searchNoNull passes false. Each name says the opposite of what the method does. The field historyRef is filled with board.hashLock and compared against it, so it is the entry's lock. quickScore returns -20 or 20 depending on ply parity, which is the draw score. It is used in repValue, in the transposition-table check for unusable scores, and in the root randomization that avoids landing exactly on a draw.

I could "fix" the null-move pair by flipping the boolean inside each method so the old names become true. That would silently change which calls allow null-move pruning, at the root, in the principal-variation re-searches and in the null-move verification, and so it would change search results. Renaming leaves every call bound to the same alphaBeta flag. The behaviour stays identical, and only the reading changes.

The risky part is the swap itself. searchWithNull has to become the "without null move" name and searchNoNull the "allowing null move" name. I have to update every call site consistently: in ChessCanvas2, in MoveStack's PVS loop and null-move block, and in BoardTest. The same care applies to TranspositionEntry's field, the reset loop in ChessCanvas2, MoveStack's probe, and the test helper storeExact. Board.load, MenuScreen's methods and its javadoc also change, along with whatever else calls Board.load when reading the book. That caller probably lives in the startup code and still needs a look.

For tests, a clean compile catches any missed reference. The existing BoardTest cases should keep their exact expectations under the new names. That covers the opening-book move from dt.pak, the mate score read as 9949 from a stored 9950 without the entry changing, and the repeated-probe consistency above 9800. If all of these still hold, the renames carried no change in behaviour.